Across the activities, view-binding fields are still explicitly cast at each use, for example (TextView) on binding.tvTitle and (ImageView) on binding.ivMore. These casts add noise, hide the fields' real types, and would mask a type mismatch. Use the bound views directly.

In EmotionActivityHandler, the handler passes emotionActivity.binding.tvTitle to HomeOpenPop.showPopupWindow with a (TextView) cast. It passes binding.ivMore to EmotionMorePop.showPopupWindow with an (ImageView) cast. The same pattern runs through EmotionActivity, FitnessActivity and GalraRiaDetailActivity. Those classes cast RecyclerView, FrameLayout, DynamicArcProgressView and ArchTextView fields before calling methods that the binding's declared types probably already expose. The casts are probably left over from binding fields once declared as plain View. If the binding classes now declare the concrete types, every cast is redundant.

The fix is to drop the casts rather than add local variables or helper methods. The call then reads as a direct use of the typed field. showPopupWindow takes a View, so passing the field without a cast compiles whatever the field's declared type. Elsewhere, such as the setProgress and setText calls, removing a cast only compiles if the field is declared with a type that has the method. So I still need to check each binding class's declared field types. A build is the main check. Behaviour should not change, and a smoke test that opens both popups from the emotion screen is enough.